The brand tile adapter's view holder, like many other adapters and view holders in the app, gets its item binding through an unclearly named helper, `e_2.a` from `h.l`. Anyone reading the code can't tell what it does. These holders should use the standard data binding API, so the code is readable and consistent across the app.

Right now `BrandTileHolder` builds its `BrandTileBinding?` by calling `e_2.a(itemView)`, imported from `h.l`. The name tells me nothing. From the call sites it looks like an attach-binding-to-existing-view helper, and a bottom sheet uses `e_2.d` with inflate-style arguments. `DataBindingUtil.bind` is the standard way to get a binding for an already-inflated item view, though it throws rather than returning null when the view is not a binding layout, so the nullable type here is kept rather than required. So the fix is to swap the import and the call and keep the property type unchanged.

Other places do the same thing: sub-category, grid, toggle, generic, product, seller and catalog holders, plus a bottom sheet that should move to `DataBindingUtil.inflate`. I'll change them all together so nothing still depends on `h.l.e_2`. Some holders rely on an explicit type parameter and some on a cast, and I need to check that each one still infers its type. A test should confirm that binding a brand tile item view returns a non-null `BrandTileBinding` whose root is that view.